The note screen has several crash-prone and incorrect code paths. Scanning answers for the latest solved one, opening an answer marked solved that has no solve-note ID, and solving the current question with an out-of-range position can all throw. The "bad network" toast fails when shown from a network callback. Sharing all pages sends answers looked up by the wrong identity. A newly created pen page is stored under an inconsistent key. The code selectors also decide whether every digit is zero from the previous selection instead of the current one. All of these should behave correctly without crashing.

I am going through a series of failures in NoteManager that share the same roots. Nulls are not checked. Indices are treated as keys in mAnswerSheetMap. The resources come from the wrong context. Several small, targeted fixes fit better than a restructuring.

mAnswerSheetMap is indexed two ways. In the share-all-pages branch, the loop runs i from 0 to size() and calls get(i). That reads by key, so if the keys are not exactly 0..n-1, entries are skipped or come back null and sendExtNoteAnswer gets the wrong data. Since the loop is over positions, valueAt(i) is the right call there. The same applies where the answer for positionForSolveQuestion is fetched after a question solve. There I also check that the position is at least 0 and below size(), and fall back to null otherwise. The existing "if answerData == null return" then handles it without a new branch. In the loop near the top of the class that looks for the most recent solved answer, get(i) can return null, and answerInfo.getSolved() then throws. I am guarding that with a null check on answerInfo. That loop still reads by key, so it probably needs a second look too.

In clickAnswerSheet, an answer counts as solved when solved is non-null. It then calls penAnswerVo.getSolveNoteID().toString() for the trace log and passes the ID into noteZoom. A solved flag without a solve-note ID crashes on that call. I am requiring both before taking the solved branch. Otherwise it falls through to the existing else branch, which picks the page by page number in lesson mode or by order number in exam mode. That is a reasonable destination when the solve page is unknown.

The two BAD_NETWORK toasts call getString from inside network callbacks. NoteManager extends A000_BaseActivity, but it is probably not a started activity with its own resources. The rest of the class reaches the app through cr, so I use cr.getString to stay consistent. When the NEO pen board data is created, the call to sendNotePage passes 0 as the page argument, but the sparse array is stored in mNotePageMap under key. I am storing it under 0 so the map matches the page being sent. I still need to check how key is used elsewhere, to make sure nothing later looks this entry up under the old key.

The tcmtrl-code, page-number and question-number selectors count zero positions so that, if every position is zero, the last digit is forced to 1. The comment and the condition both look at oldCode, so the count reflects the state before the click. A click that clears the last non-zero digit therefore leaves an all-zero code that is not corrected. I switch each counter to its current array, selectTcmtrlCode, selectPageNumber and selectQuestionNumber, after the click has been applied. I also update the comment to say the check is on the state after the click.

For tests, I want to cover these cases. Share-all should send one answer per map entry when the keys are not contiguous. A position of -1, or one equal to size(), should return quietly instead of throwing. An answer that is solved but has a null solve-note ID should route through the page/order fallback. Clearing the last non-zero selector digit should yield a code ending in 1. After creating a pen page, mNotePageMap should hold the array under key 0. A null entry in mAnswerSheetMap should not break the latest-solved scan.